Tests that tap an entity on screen sometimes miss it. Some of them work out the screen point through the world's content root, and others through its overlay root. The point they compute now and then lands far off the screen, so the tap is lost and the test fails at random. Every test that needs a tap point should get a correct one each time, for content and overlay alike. The same conversion should not be repeated by hand in several test classes. Flaky taps hide real failures and make the suite hard to trust.

Today `toScreen(x, y)` in ProgramHost calls `screenToWorld` on the world's content twice, at screen 0,0 and at 100,100. From those two results it gets an origin and a scale, then maps the world point back to the screen by linear interpolation. ProgramStartTest, CourseTest and TestMenuTest each copy this arithmetic inline. Two of them use the overlay root, not the content, so they cannot call the existing helper. All of these run on the test thread, not on the game thread.

That is probably the cause of the lost taps. Each frame's draw updates the root's camera. For a short moment during that update, the inverse matrix holds the forward matrix. A `screenToWorld` call that lands in that window from another thread returns nonsense, so the point lies far off the screen. I could add retries or check that the point is on screen, but that only guesses around the race. Putting a lock into the engine's camera code would spread test concerns into the game. The clean fix is to do the two conversions on the game thread between frames. `GameManager.getInstance().post` already gives me that, and the camera is consistent there.

I will add an overload that takes a `ContainerEntity` root, so content and overlay both go through it. It reads the scene from `root.getScene()`. The old `toScreen(x, y)` becomes a call to it with `world().getContent()`. The posted runnable completes a `CompletableFuture`, and any throwable goes to `completeExceptionally` so a failure does not turn into a hang. The caller can't just block on `get()`. The program may be waiting on work posted to the Android main thread, and under Robolectric that runs only when the test thread drives it. So I poll with a 20 ms timeout and call `ShadowLooper.idleMainLooper()` between polls. After 60 seconds I give up with an AssertionError and attach the recorded `crash` as its cause, since a dead game thread is the likely reason. A RuntimeException that comes through ExecutionException is rethrown as it is, so callers see the real error. Other causes, and interruption, are wrapped in AssertionError.

Edge cases: if the game loop is not running, the post never runs, and the deadline turns that into a clear failure rather than a hang. If the root's scene is null, the error comes back through the future. Dividing by `unit.x - origin.x` keeps the old behaviour for a degenerate camera. I am not guarding against that here.

The three test classes should drop their inline math and call the new overload with `world.getContent()` or `world.getOverlay()`. They still pass the same world centre points as before. To pin the fix down, a test should compute a point for a known entity many times while frames are drawing. Every result should fall inside the screen bounds, and each tap built from it should reach its entity.